Several screens and JSON-LD processing steps call helpers on ComposeUiHelpers that the class does not provide, so those callers cannot build. The shares screens need collectAsState under the name they use. The JSON-LD steps test value kinds through alternate names: list/map/object-node names and "kind n" numbered names. The profile editor needs a labeled text field that is read-only unless enabled, plus a read-only label-and-value field. The work is to add these to ComposeUiHelpers with the behaviour the callers expect, so the app compiles and these screens render and parse as intended.

ComposeUiHelpers already has JSON value tests, including isArray, isNotArray, isEmptyArray, isObject, isString, isNotString, isNumber, isTrue, isNull and isNotNull. It also has small coroutine-context helpers such as withKeyIfMatch. Callers in other steps use different names for the same tests. I don't want to write a second implementation of each test, so every alias is a one-line delegate to the existing one. That keeps one source of truth if a check ever changes. The numbered names follow javax.json's ValueType order counted from 1: 2 is object, 3 string, 4 number and 5 true. I'll put that mapping in a comment so nobody has to guess what "Kind3" means. isNullOrKind7 maps to isNull. I still need to check that javax.json's order really puts NULL in position 7 when counting from 1. If it does, the name fits.

For the shares screens, collectAsStateValue just forwards a StateFlow and a ComposerHandle to FlowStates.collectState and returns its ObservedValue. The new ContentSlotLambda reads that value as a list of GivenShare. It probably gets it through this path, though I should confirm that caller.

The profile editor needs two composables. editField takes its composer as Object and casts it to ComposerHandle, which matches the other new screen pieces like ContactCards and FeedBrowser. Its label is a slot lambda that draws one text with maxLines 1. That lambda must use its own inner composer argument, not the outer one. The field itself goes to Inputs.textField with fillMaxWidth, enabled passed through, and readOnly set to !enabled. That way a disabled field still shows its value but cannot be edited. singleLine is true with 1/1 line limits. infoField is a column with fillMaxWidth holding the label text and then the value text, closed with ComposeViews.end. I have to keep each group's start and end balanced and give each call site its own key, 0x7f30 through 0x7f33. Those keys must not collide with the ranges the other new files use (0x7e9x, 0x7ecx, 0x7f4x, 0x7f5x).

Tests should check that each alias returns the same result as its base test on arrays, empty arrays, objects, strings, numbers, true, false and null. In particular, isKind5 should be false for JSON false and isNullOrKind7 true only for null. For the UI side, editField with enabled false should produce a read-only field that still shows the value. infoField should emit the label before the value.